Saving the picture and video resolution choices still goes through the overloaded `PreferenceUtil.putInt` with a plain string key. That overload's name does not say whether it takes a string key or a resource id. Other screens are moving to explicitly named preference writers, and this screen should follow so the project reads consistently.

In ResolutionActivity, the picture list's click handler calls `PreferenceUtil.putInt("key_picture_resolution", quality.ordinal)`. The video list's handler does the same with "key_video_resolution". Both pass a literal string key. Elsewhere, `putInt` also has a form that takes an `R.string` id, so the bare name hides which lookup runs. The same split is being made across other callers. Resource-id writes move to names like `putIntByResId` and `putBooleanByResId`, and string-key writes move to `putInt2`, `putString2` and `putBoolean2`. Here both keys are strings, so `putInt2` is the right target.

Only the method name changes. The keys and the saved `ordinal` values stay the same, so existing saved choices should still load. I should probably confirm that whatever reads these keys uses the same store as `putInt2`. A test should check that picking a row stores its ordinal under the same key as before, and that a value saved earlier is still read back after the rename.